When the media list of an orientation package is updated with more apps than the configured maximum allows, the request is refused, but the slot bindings of the apps missing from the new list are already deleted. A refused update should leave the package exactly as it was, so those slot bindings must survive a limit breach.

In the method that replaces an orientation package's app list, the default package id is resolved first when 0 is passed. Then orientationAppSlotDAO.deleteTargetOrientationId runs with delAppIds, and only after that comes the cap check. That check reads the limit from system config, applies it only when the value is all digits, and throws TuiaCoreException with E0202027 when it is breached. So a refused request has already deleted the slot rows of dropped apps. Example: a package holds app 7 with slot 70, the cap is 2, and the request asks for 8, 9, 10. The call throws, and slot 70 is gone. Unless the method runs in a transaction that rolls back on this exception, which still needs checking, the delete sticks. Even with a rollback, the order is wrong.

The fix is to move the delete after the limit check and before the update-then-insert of the target row. That way every rejection happens before any write. I'd rather reorder than wrap things in extra compensation. The Javadoc's description of the steps should change to the new order. A test should put in a numeric cap, a stored app with a slot, and a request over the cap. It should assert that the exception mentions 上限 and that the slot row count stays at 1, then clean up the config row.